The antivirus data manager does not reliably keep its state. Its preference reads and writes (guide flag, last scan time, "has scanned" mark, phone state) use a context field that `init` never fills, even though `init` is handed a context. They also go through older preference helpers, not the shared `SharedPrefs` store that the rest of the app is moving to. As a result, the phone state the home screen reads may not match what the scanner recorded, and it may not survive a restart. The manager should keep these values in the shared store, consistently across restarts.

Today `init(final Context context)` starts a background load but never stores the context it receives. Yet `shouldShowGuide`, `setShowGuide`, `getLastScanTime`, `setLastScanTime`, `markScanned` and `getAvInfoList` all read the instance's `context` field. Unless something else sets that field, and I should check, those calls run with whatever the field holds, probably null. `savePhoneState` and `computePhoneState` take a context parameter, so they are less exposed, but they still read and write through `Prefs`. The guide check also mixes two helpers, `Prefs` and `ConfigPrefs`. The simplest fix for the first problem is to assign `this.context = context` at the top of `init`, before the background task starts, so every later instance call has a usable context.

For storage, I am switching every call to `SharedPrefs`, using `getBoolean`/`getInt`/`getLong` for reads and `putBoolean`/`putInt`/`putLong` for writes, and keeping the same keys and defaults. This matches the other code being moved onto `SharedPrefs` and lets callers read `key_av_phone_state` from the same store. I am not keeping `Prefs` here behind a wrapper, because one helper means one place to look. There is one subtle case. `key_show_anti_virus_guide` used to come from `ConfigPrefs` and will now be read from `SharedPrefs`. Whatever writes that config value probably has to write it to the same store, so I still need to check its writer. Otherwise the default of 1 will always apply. Existing values stored under the old helpers may also not carry over, depending on whether the backing files match.

A test should restart the manager by resetting its static `cache`, calling `init` and waiting for `initialized`. It should then step through the cases: an empty list before any scan gives state 0, and after `markScanned` plus a fresh scan time it gives 1. Adding threats of different danger levels and types should move the state, and a replaced entry must not duplicate. Both the list and the state must survive a restart, and ignoring an entry or letting the scan time age past a few days should change the state as well.